The wrapper factories in the core module are typed against an unclear provider type, `td.a_2`, and not the standard `javax.inject.Provider`. This means they cannot be wired or tested with ordinary injection tooling. They should use the standard provider interface so the language and connectivity wrappers can be built and tested normally.

Right now `LanguageManagerWrapper_Factory` implements `a_2` and keeps an `a_2<Context>` as its context provider. Both its constructor and the static `create` take that type. On each `get()` it calls `newInstance(contextProvider.get())`, which builds a new wrapper every time. The name `a_2` says nothing about what it is, and anything that wants to hand this factory a `Context` has to go through that type. `ConnectivityManagerWrapper_Factory` has the same shape and needs the same treatment. The Robolectric test that exercises the connectivity wrapper does not depend on this cleanup.

I'll change the import to `javax.inject.Provider` and retype the field, the constructor parameter and `create`. The body of `get()` stays as it is, so it still builds a new wrapper per call. I'm not adding a caching or singleton provider, because the class comment promises a new wrapper on every `get()`. `implements Provider` stays raw, as it is today. Any callers that pass an `a_2` still need checking.